The shared player-theme parcel creator is declared as a creator of `Any`. A model class cannot use it directly as its own typed `CREATOR`: every caller has to cast what it reads and the arrays it makes.

Some reads also hand possibly-null values (the title style from `readValue` and strings from `readString`) to fields that should never be null. Bad data then surfaces later and far from the parcel.

I want each use of the creator typed to the element it reads, matching sibling creators. A null in a required field should fail at the read itself.

Today `PlayerThemeParcelCreator` implements `Parcelable.Creator<Any>`. `createFromParcel` switches on `kind` and builds one of several theme types, with any value outside 0 to 3 falling to `MomentPlayerItemChipAdTheme`. `newArray` already builds a concretely typed array with `arrayOfNulls`, yet declares it as `Array<Any?>`. So the runtime types are specific while the static type is erased to `Any`, and every place that wants a `Parcelable.Creator` for a particular model has to cast.

I plan to give the class a type parameter `T` and implement `Parcelable.Creator<T>`. The existing bodies become private helpers, `read` and `typedArray`, and the public overrides cast their results to `T` and `Array<T?>`. I could write one creator class per model instead, but that would duplicate the `when` dispatch that keeps each layout next to its siblings. Leaving it as `Any` would push unchecked casts out to every call site. Keeping the cast in one place, under a suppression, is the smaller change. The sibling creators for moments, interaction and slide get the same shape, so all of them stay consistent.

The casts are unchecked because of erasure. If someone pairs a `T` with the wrong `kind`, nothing fails inside `createFromParcel`. The failure comes as a `ClassCastException` wherever the value is first used as `T`. The array is different. Its runtime component type still comes from `kind`, so storing a wrong element throws `ArrayStoreException`, which the existing comment already describes. An unknown `kind` still reads as `MomentPlayerItemChipAdTheme`.

I am also tightening the title style cast to non-null `IBlazeTitleStyle` and asserting non-null on the string reads in kind 0 and in the chip ad branch. Those fields are probably non-null in the models, so a null written there should fail at the read rather than leak into a theme object.

Code that constructs these creators will need a type argument, either explicit or inferred from the `CREATOR` declaration. That still needs a pass across the callers.

Tests should round-trip each `kind` through a `Parcel` and check the result's class. They should check that `newArray` returns an array whose component type matches the kind. They should also check that a parcel holding null in one of those required slots throws during the read.